When a video is bookmarked from the discover video screen, analytics logs it as a removal, so bookmark metrics are wrong. After a like, the discover info reload is keyed off the edition number rather than the video, so the screen does not refresh the right content. Both should reflect the actual video and action.

In the bookmark handler, after `presenter!!.bookmarkVideo(videoSlug)`, the code builds a bundle with `content_title` set to `videoSlug` and calls `addLogEvent("Video", "remove_bookmark", bundle)`. The comment above it also says "Remove". This looks like a copy from the unbookmark path. The fix is to log the add action as `article_bookmark` and correct the comment. I keep the same category and bundle key. I should probably check what event name the other bookmark handlers in the project use, so the dashboards line up.

`showLikeCount(productEdition: Int?)` currently calls `loadDiscoverInfo(productEdition.toString())`. A null edition would even become the literal "null". The loader elsewhere is keyed by slug, so I pass the activity's `videoSlug` instead and leave the parameter unused. I don't change the interface signature, because other implementers may depend on it. A test should verify that the presenter receives the slug after a like and that bookmarking logs `article_bookmark`.